Coroutines across the app are started through an opaque helper, `i6.A_2.s`, which takes null placeholders and a trailing mask value. That makes it hard to see which context and start mode each launch uses. Every call site should use the standard coroutine launch with its defaults written out explicitly.

In this dialog callback, onPrimaryAction gets the ScanViewModel, launches SendValueToChannel on the view model's scope via `i6.A_2.s(scope, null, null, block, 3)`, and finishes the activity when the returned Job completes. The two nulls and the trailing 3 read like a defaults mask: the context and start arguments are left unset. That probably means the empty context and default start, but nothing at the call site says so. The same pattern appears in the history callback, WifiListFragment, ProActivity, SpeedTestFragment and HistoryDetailFragment, so I want to change them all the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep a wrapper with null arguments, because that would keep the values hidden. The Job is still returned, so the invokeOnCompletion hook that calls activity.finish stays as it is. I need to add the imports. A test should check that the send runs on the view model's scope and that the activity finishes once it completes.